The header row in the hair style list is built with its ComposableLambdaImpl arguments in the wrong order and without the typed Function3 form the lazy-list item call expects. Other list builders use the same pattern. The header should be built the same way so the row compiles and renders reliably.

Right now HairListLambda creates a SkillRowItem for the header and wraps it as new ComposableLambdaImpl(rowItem, true, 257099245). That puts the lambda first and the integer key last. The calls that already work, such as the -632812321 style-item lambdas elsewhere, put the key first, then the tracked flag, then the block. The header object is also passed to lazyListScope.item untyped. item takes a three-argument composable content function, so the wrapper needs to be cast to Function3.

I'll reorder the arguments to (257099245, true, rowItem), cast the wrapper to Function3, and add the kotlin.jvm.functions.Function3 import. I'll keep the key value unchanged so the composition identity stays the same. The header still goes in before the style entries, so it remains the first row. The same fix probably applies to the other list builders that use the old order. A test should check that the header renders as the first row, followed by one row per style from 1 to 10.